The VOD episode player type no longer lines up with the player-type contract and the VOD status code it depends on. The status repository has moved into the status package, the watch-intent parameter names have changed, the watch token may now be absent, and the progress hook has a new name. Bring the episode player type back into line so it compiles and behaves as before.

Today VodEpisodePlayerType imports VodStatusRepository from the vod.repository package. It builds VodEpisodeWatchIntentParams with episode and position. It overrides setWatchToken with a non-null String and updateZapiProgress2. These names and the package probably no longer match what other files now declare. The sibling player types (movie, timeshift, the playable data classes) are moving to the same names, so this looks like one coordinated rename, and the right fix is to follow it rather than add adapters or keep the old names. The repository import moves to vod.status, next to VodStatusFactory. The named arguments become vodEpisodePlayableData and startPositionAfterPadding. The value passed stays position ?: seekPosition. setWatchToken takes String? and updateZapiProgress replaces updateZapiProgress2.

The behaviour should stay the same. A nullable token now flows into VodStatusUpdateData, so I still need to check that its constructor accepts a null token. The progress guard stays as it is: the update is skipped when not playing and the position is -1. A test should pin down two things. First, buildWatchIntentParams falls back to seekPosition when position is null. Second, setWatchToken with null still issues a token-only update without error.